ModifierComposable does not line up with the rest of the project. It imports ButtonStyle, Unit and the composable function interfaces from packages that do not match the ones the code actually uses (style, kotlin, app.functions). Its state is typed as ConnectionState, but the dialog content works with a message-box button. It should build against the real types and pass the right kind of state on to AlertDialogContent.

Right now ModifierComposable holds a Modifier, a ConnectionState in its state field, a ButtonStyle oddly named image, an e_2 loader, an onClick action and flags. It passes these to AlertDialogContent when invoke runs. The imports point at styles.ButtonStyle, lang.Unit and functions.ComposableAction/ComposableContent. The neighbouring composables I am updating (ConfigurableComposable, ScopedAction, BoundComposable) are moving to kotlin.Unit and app.functions, and to MessageBoxButton where they used ConnectionState. So this class has to follow, or the shared interfaces stop matching and the dialog gets the wrong state type.

I will keep the change narrow. I fix the three import groups, retype the state field and the constructor parameter to MessageBoxButton, and update the @Override comment. I leave the field and parameter names (state, connectionState, typography, appUtils) alone to avoid churn, even though they now read oddly. The invoke body probably needs no edit beyond the types. I still need to check that AlertDialogContent's signature really takes a MessageBoxButton in that slot, and to update every caller of this constructor. A test should build the class with a MessageBoxButton and a ButtonStyle, and confirm that invoke hands those exact objects to AlertDialogContent and returns Unit.